The table model for seasonal records with times puts a `(double)` cast on `RMAIO.parseDouble` results wherever it fills data arrays from cell strings. These casts add noise and set off redundant-cast warnings. Remove them so the code reads cleanly while parsing behaves exactly as before.

In `SeasonalRecWithTimeTableModel`, two places turn a table cell string into a number: the single-curve path that fills `dataArray[icnt]`, and the multi-column path that fills `dataArray[icol-2][icnt]`. Both wrap `RMAIO.parseDouble(valueStr)` in an explicit `(double)` cast. The name suggests the method already returns a double, which would make the cast a no-op. I should confirm its signature before dropping the cast. If it instead returned a float or a boxed Double, the plain assignment would still widen or unbox and compile, but that is worth knowing.

The fix is simply to assign the parse result directly. The branches that store `Double.NEGATIVE_INFINITY` and set `timeArray[icnt] = itime` stay as they are. In `SeasonalPairedValues`, cleanup takes out the same kind of redundant `(ValueSet)` cast on the generic `_dataVector.elementAt(i)`. No new test is needed. Existing tests that load tables with blank and numeric cells should give the same arrays.